The `isActive` field on `MovingObject` has a misleading name. The colliders set it only when a shape is struck by a particle (kind 6), and `applyHit` clears it after use. Give it a name that says it records a pending particle hit, so the damage paths read correctly and nobody mistakes it for a general liveness flag.

In `CuboidDamage.applyHit`, the hit is processed if `isActive` is set, if `|hitEnergy|` exceeds `toughness`, or if `phase` is at least 4. Processing advances `phase` by at least 1 and then resets the flag. Tracing the writers, the box-circle, circle-circle and polygon-circle colliders set the flag to true only on the particle-contact branches, together with adding the particle's `animationFrame` to `phase`. So the flag really means "a particle hit is waiting to be applied". Calling it `isActive` hides that and invites misuse. Renaming the field to `hitByParticle` is cleaner than adding an explanatory comment beside the old name.

The change is a pure rename, and behaviour must stay identical. The field in `MovingObject`, both constructors, the three colliders, `SlimeBlob`, `BlobBody` and this file all need the new name. Anything else still reading `isActive` needs a look. A particle hit should still advance `phase` and clear the flag.